The analytics event type is called `Event2` and the router's entry point is `logEvent2`. These names say nothing about what they are for and read like leftovers. They should have descriptive names across the router, routing, mappers, bridges and tests, and analytics behaviour must not change.

Today EventRouter exposes logEvent2(ctx, name, props, trackers), which fans an event out to each named tracker. Its companion makeStatistEvent builds an Event2 aimed at "statist" and copies the caller's props in first, so that __project and __version override them. The class wraps a name, a target list and a mutable LinkedHashMap of properties. The "2" suffix carries no meaning. The plain name is probably free because the entry point without properties is already logEventWithoutProperties. So I will rename the class to AnalyticsEvent and the method to logEvent rather than add aliases, since keeping two names would leave the confusion in place.

This is a pure rename, and every reference has to move with it. That covers the Router interface and its implementations (StatistRouter, AnyRouter, RouterAdapter), EventTransformer with VersionedMapper and ReactLogBridge, and callers such as ZeusStatistModule and PushNotificationHelper. A few files import Event2 from other packages (analytics, events); those imports need a look and should point at statistevents. The existing tests only need the new names, and they should still show that routing, aliasing and JSON delivery are unchanged.